ShadesView sets screen ids and event ids as bare integers. It assigns 917 to currentScreen and currentMapScreen in several places, 931 when the shades grid is shown, and 802 for the back-button overlay's click event. Nothing in the code says what these numbers mean. They can drift apart from the values AppData's back and share handling switches on, and a typo would go unnoticed. ShadesView should refer to these screens and events by the names AppData already defines for them, the way the other service views are being brought in line. Behaviour must not change.

ShadesView writes 917 into appData.currentScreen in three places: before gotoStep() when the dealer list opens, in the default branch of back handling before processBackButton(""), and in the phone path that opens the dealer map. It also writes 917 into currentMapScreen before re-adding the Google map. It sets 931 when it enters STEP_SHOW_SHADES_GRID, and it passes a local eventID of 802 to setClickable on backButtonOverlay. AppData dispatches on named values. BACK_BUTTON_CLICKED is the case for back in buttonClicked, and screen constants such as VIEW_SENSORS_SCREEN appear in the share switch. The shades code still repeats the numbers by hand, as VConnectView's back handling does with 929 and 930.

I want to swap each literal for the matching AppData constant: VIEW_SERVICES_SHADES_SCREEN for 917, VIEW_SERVICES_SHADES_CHOOSE_LOCATION for 931, and BACK_BUTTON_CLICKED for 802. I considered adding local constants inside ShadesView, but that would still leave two sources for each number. Referencing AppData keeps the value in one place, and it matches how ParkingView, RestaurantView and VConnectView refer to their screens. The local eventID variable goes away because it only carried the literal.

The key point is that each constant must equal the number it replaces. I still need to check in AppData that VIEW_SERVICES_SHADES_SCREEN is 917, VIEW_SERVICES_SHADES_CHOOSE_LOCATION is 931 and BACK_BUTTON_CLICKED is 802. If any of them differs, back navigation or the map screen selection would quietly change. The constants also have to be compile-time values wherever other code uses them as switch case labels. A useful test opens the shades screen and the grid, asserts that currentScreen and currentMapScreen hold the same values as before, and checks that tapping the back overlay still reaches processBackButton.